The new second page of the membership card details screen shows tabs for the merchant's news (messages, votes, events), the card's point history, orders and feedback. The card service cannot yet fetch a card's merchant news or its point records, so those two tabs cannot fill in. Cardholders need to see both lists for a given card, newest first.

CardService already has card calls such as the online-removal request. That one posts params and uses reasonHandler, because the server sends back only a reason. Nothing here returns a card's promotion feed or its point history. The new card details fragment creates a CardService, starts the list with a SalesPromotionAdapter, and switches tabs between promotions, points, orders and feedback. So I need two calls keyed by the card id, each returning a typed list. The orders and feedback tabs get their own services, OrderService and the new FeedbackService method, both keyed on bid. I follow the same pattern for the two card calls here.

Each call builds RequestParams with "cardid" and posts with the second argument set to true, the same as the existing card call. It passes listHandler a Gson TypeToken for List of SalesPromotionListResp or PointConsumeListResp. Delivery goes through GetOneRecordListener<List<…>>, as OrderService does. That way the fragment gets onFinish(list) straight away and does no JSON parsing. The endpoints are Constant.CARD_SALSE_PROMOTION_URL2 and CARD_INTEGRAL_URL. I should confirm both exist in Constant and point at the right server actions. The misspelled "SALSE" name is unclear, but I keep it because it is the constant's name.

A test should check that the "cardid" param is sent and that an empty list still reaches onFinish, so the tab can show an empty state.